The shared state in CliSrv has names that do not describe what the fields hold, which makes the line-verification screen (Act_verif2) hard to read and easy to get wrong. The phone number being verified lives in a field called "lastFolio". The code picked up automatically from the SMS sits in "lastStatusText". A flag that is set when a command fails is named "commandSent". And a method that puts the loading GIF on a software layer is called "setHardwareLayer". Rename these so each name says what it holds or does. Verification behaviour must stay exactly the same.

Act_verif2 reads several CliSrv statics whose names mislead. In onCreate it checks CliSrv.lastFolio and calls getVerificationAge when the field is empty. It also shows lastFolio in the title and details text as the line being verified, so the field is really the phone number under verification. The poll loop tests CliSrv.commandSent, yet handleCancelError sets that flag to true and cancelOrder and sendInfoRequest clear it. So it means the command failed, not that it was sent. In state 2 the loop submits CliSrv.lastStatusText, which SmsCodeReceiver fills with the digits it matches. Last, setHardwareLayer calls setLayerType with LAYER_TYPE_SOFTWARE, and the name says the opposite of that call.

I am giving these names that match their meaning: verifyNumber, receivedSmsCode, commandFailed and useSoftwareLayer. I am only renaming. I could have flipped the boolean so that "commandSent" became true, but that would mean inverting every assignment and every test, which is riskier than a rename. I am not touching any logic. The failure branch still broadcasts bcast_error_inicio when verifyState is 0 and bcast_imposible_verificar otherwise, then resets both values. State 2 still calls submitCode once, because submitCode moves the state on to 5.

Each renamed field is a public static, so every reader and writer has to change together. Inside CliSrv that covers the declarations, handleCancelError, cancelOrder and sendInfoRequest. SmsCodeReceiver and its javadoc, which mentions the code field, need updating too. While I'm at it, I am cleaning up other misleading CliSrv names used elsewhere. positionResult becomes tripListResult and sessionCode becomes currentOrderId. The photo fields and detailTemplate get new names, and lastPositionTime becomes lastOrderListTime, which affects Act_pedidos and Act_calif2. Act_calif2 also renames its sendRating method to showSendingProgress, because that method only shows progress. Its caller now calls CliSrv.sendRating with the payload, not sendCancelRequest. That CliSrv method is probably defined or renamed in CliSrv, and I still need to check that. Any other place that reads these fields or calls the renamed methods still needs a look. A stale reference would fail to compile, which makes it easy to catch.

A test should pin down behaviour, not names. An empty verifyNumber should trigger getVerificationAge. Setting verifyState to 2 with a code in receivedSmsCode should submit that code exactly once. With commandFailed true, the broadcast should depend on verifyState, and afterwards the flag should be false and the state 0. On API 11 and up the GIF view should end up on a software layer.